The listener classes in app.ui, such as ActivityCallback, spell out androidx.appcompat.app.AppCompatActivity in full on every field and constructor. This is noisy and inconsistent with the other imported types. Refer to it by its simple name instead, with no change in behaviour.

Right now ActivityCallback already imports BgEditImageActivity, ForegroundEditImageActivity and OnInitializationCompleteListener. But its target field and constructor parameter still use the fully qualified androidx.appcompat.app.AppCompatActivity. DoubleTapListener, MoveGestureListener and ScaleGestureListener do the same. The fix is to import AppCompatActivity once per file and shorten each use. The field type, the constructor signature and the assignment of kind and target stay exactly as they are, so callers are unaffected. I could leave the long names in place, but they make the declarations harder to read next to the short names of the other types.

I apply the same edit to the sibling listener classes so the package stays consistent. I should probably check whether any of these files declares or imports another type named AppCompatActivity that would clash, and whether other app.ui classes still use the long form. Nothing about runtime behaviour changes, so no new test is needed. A clean compile of the package is what matters.